The downloader's error handling is the same block of code copied four times: on a final failure after retries, on a plain failure, on a BceClientException, and on any other exception. Each copy posts onError to every waiting listener for the url on the main thread and then forgets that url's listeners. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. I want one place that reports a failed download to everyone waiting on it. Behaviour must stay the same: the same notifications, the same cleanup, and the same retry handling.

Today the download method in BosDownloader reaches a failure along four paths. One is where retryCount passes 2 and is reset to 1. Another is the else branch when the attempt does not succeed. The last two are the BceClientException and generic Exception catches. Each path takes lock, gets the listener list for url from listeners, posts listener.onError() to the main thread through CommonApi.getInstance().runOnMainThread for each entry, and removes url from listeners. The finally block then sets downloading to false for url under the same lock. All four copies are word for word the same, apart from how they sit in the code.

I plan to move that body into one private method, notifyError(String url), and call it from all four places. It keeps the synchronized (lock) section, the null check on the list, the per-listener Runnable, and the removal of the url entry. The remove stays outside the null check, as it is now. A shared method makes more sense than a flag set in each branch and checked in finally, because finally also runs after a success or a nested retry, and I don't want to change when listeners are cleared. In the catch blocks I keep each log call in the same order relative to the notification. The BceClientException path notifies and then logs. The generic path logs and then notifies.

On edge cases, the helper has to capture the listener from the loop inside the Runnable exactly as the inline code does, so it must still compile in the same way. Taking lock inside the helper is fine because the callers do not already hold lock at those points, and in any case Java monitors are reentrant. Removing the url entry after notifying still means a later download() of that url starts with a fresh list. Nothing about downloading changes, since finally is left as it is.

A test should make each failure path in turn: retries used up, a plain failure, a BceClientException and a runtime exception. For each, it should check that every registered listener gets exactly one onError on the main thread, that listeners no longer holds the url, and that downloading for the url is false. Another change, which is only loosely related, does the same tidy-up for the failure toast in XunFeiWebActivity.